Food plans downloaded from the platform are not written to the local database, so the app cannot keep or update them offline. Downloaded plans should be stored as local rows: a plan already stored by remote id is replaced, new plans are added, and plans deleted on the platform are removed.

Today `FoodPlanMapper` builds a `JSONObject` for sending a plan. That object holds `timestamp_start`, `timestamp_end` and `days`, and an empty `content` becomes an empty object. The mapper also reads plans from a `Cursor`. Nothing turns a `FoodPlan` into a table row. The new `InsertFoodPlans` operation deletes by `REMOTE_ID` and then inserts, so it needs that row form. Building `ContentValues` inline there would repeat the column list that the cursor-reading side of the mapper already depends on. So I am adding `toContentValues` to the mapper, next to the JSON conversion.

The row carries `REMOTE_ID`, `USER_ID`, both timestamps, the raw `content` string and `DIRTY` as 1 or 0. It deliberately leaves out `LOCAL_ID` so the table assigns it on insert. `content` is stored as-is, not as the JSON wrapper. The remote id is probably nullable, so `put` must accept null.

A test should pin down several things: every column is present, no local-id key is written, `isDirty` maps to 1 or 0, and the values read back correctly through the existing cursor mapping.